Our activities, adapters and dialog code still cast every findViewById result to its view type, for example to Switch and SeekBar in SetTopmost. The generic findViewById makes these casts redundant, and they add clutter and lint warnings. Clean them up across the project without changing behaviour.

In SetTopmost, onCreate casts findViewById(R.id.on) to Switch and findViewById(R.id.size) to SeekBar before storing them in the topmostSwitch and sizeSeekBar fields. The framework's findViewById is probably generic on the API level we compile against, so the type is inferred from the assignment target and the casts do nothing. That makes them noise that lint flags as redundant. I drop the casts and leave everything else in onCreate as it is: setChecked, the ToggleActionListener wiring and the setMax(208) offset logic.

Removing the casts does not change type safety. A wrong view type would still fail at runtime with a ClassCastException, just through the implicit cast. The same pattern appears in SetAlignSize, SetImage, SetDial, SetFont, SetTimeToSpeech, SetTexture, SetColor, AlarmListAdapter, EditAlarmClickListener and ClockActivity, on both Activity and View receivers. I apply the same edit in all of them so the style stays consistent. No new test is needed. The build compiling with no redundant-cast lint warnings is the check, and existing screens should behave exactly as before.